AddFamilyMemberViewModel, and the other family and notification-settings view models, take an initial UI state plus injected repositories. Their dependencies are currently wired by hand, so Hilt cannot supply them. We want Hilt to create these view models and pass in the runtime initial state. That removes manual factory plumbing and makes construction match the rest of the app.

Today AddFamilyMemberViewModel is a plain class. Its constructor takes initialState: UiState along with RemoteRepo, AppLevelData, SessionDataRepository and other dependencies. The nested Factory only extends AssistedViewModelFactory<UiState, AddFamilyMemberViewModel> with a create(initialState) method, and nothing in the class itself ties it to a DI graph. I want Hilt to inject the repositories while the caller still supplies the initial state. That is assisted injection. I'll mark the class @HiltViewModel, point assistedFactory at the nested Factory, and mark the constructor @AssistedInject with initialState as @Assisted. I'll also annotate the existing Factory interface with @AssistedFactory. Reusing the existing interface keeps the create(initialState) contract intact for callers.

I'm applying the same pattern to the sibling view models (caregiver, edit member, overview, notification settings, workflow success) so they stay consistent. Every non-assisted type, such as RemoteRepo, AppLevelData and SessionDataRepository, needs a Hilt binding. Whether they all have one still needs checking, or the graph won't compile. A test should verify that the Hilt-built factory produces a view model holding the given initial state.